The GTR integration names two of its core types with a trailing "2": HttpMethod2 for the request verb of each operation, and GtrWsResult2 for the interface every web-service response implements. The suffix says nothing about what either type is for. It also reads like a leftover next to the older GtrWsResult and Ktor's own HttpMethod, which the client imports too. I want both types to have descriptive, GTR-specific names, used the same way by every operation and by the client, with no change in behaviour.

Operation objects such as WSConsultaAnimals declare `override val method: HttpMethod2 = HttpMethod2.GET`. Its Output data class implements GtrWsResult2, which supplies the `errors` property and a default `isOk()`. GtrWsClient bounds its reified `O` parameter on GtrWsResult2 in `request`, `getRequest` and `putRequest`, and it switches on `operation.method` with GET and PUT branches. The same file imports io.ktor.http.HttpMethod and also uses the fully qualified io.ktor.http.HttpMethod.Get and Put. It imports GtrWsResult as well. So there are two "HttpMethod"s and two "GtrWsResult"s in view, and nothing but a digit to tell them apart.

I'm going with GtrHttpMethod and GtrWsResponse. The Gtr prefix keeps the enum from clashing with Ktor's HttpMethod. "Response" matches the role of the interface, since only Output types implement it. Reusing Ktor's HttpMethod directly is tempting, but the exhaustive `when` expressions in the client rely on a closed set of just GET and PUT, so I'm keeping our own enum. I'm not merging GtrWsResponse into GtrWsResult either, because GtrWsResult is still imported and apparently still used separately. That needs a look before anyone folds them together.

This is a pure rename. Every ws operation file needs its imports, its `method` declarations and its Output supertypes updated. That includes WSConsultaConfirmacioMoviment, whose private `httpMethod` and getter-based override both change. The GtrWsClient bounds and `when` branches, plus the comments that name the old types, change too, and the two type declarations themselves get renamed. A clean compile is the main check. Existing client tests should still show GET operations sending query parameters and PUT operations sending a body, with decoded outputs unchanged.